The comment-rendering code in the shop comment fragment is hard to read. Local variables have vague names: the comment summary map is called `params`, and the score list is called `ss`. The Glide request options type is written out with its full package name inline. The loop over a comment's images also fetches the images entry from the item map again on every pass, even though it has already been read into a local. I want this code tidied so it reads clearly, with exactly the same behaviour on screen for every kind of goods data.

Right now the fragment pulls the "rate" map out of `data` into a local named `params`. It reads "rateList" and "totalCount" from it inside a try/catch that quietly ignores goods with no comment data. It then casts "score" into a `List` called `ss` and fills `score_1` through `score_3` only when the list holds more than 0, 1 or 2 entries. For the first comment it builds Glide options through the fully qualified `com.bumptech.glide.request.RequestOptions`. It walks the "images" list by index, but inside the loop it casts and fetches `item.get("images")` again instead of using the local `images` it just null-checked.

Nothing here is broken in behaviour. The cost is readability. `params` suggests request parameters, not the rate summary. `ss` says nothing. The inline fully qualified type makes an already long options line harder to scan. The repeated lookup in the loop hides the fact that the null check and the loop work on the same list. That is the kind of mismatch a later edit could break, for example if someone changed one lookup and not the other.

The fix is plain renaming plus an import. I'll call the map `rate` to match its key and the score list `scores`. I'll add an import for `com.bumptech.glide.request.RequestOptions` and use the short name. In the loop I'll call `withScheme(images.get(i))`. I considered going further, such as a for-each loop over the images or pulling the score assignments into a helper. But the loop reuses the outer `i` that is declared for the scores, and `withScheme` gets a raw element either way, so a tighter rewrite buys little and risks a subtle change. Keeping the index loop keeps this a pure readability pass.

The edge cases stay as they are, and I want them to. If "rate" is missing or is not a map, the try/catch still swallows the failure, leaving `list` empty and `totalCount` unchanged. A score list shorter than three still leaves the extra views untouched. A null score list would still throw, as it does today, and that is outside this cleanup. Reading `images.get(i)` is equivalent to the old lookup because the same map entry is read on the same thread with nothing changing it in between. I should check that no other `RequestOptions` class is already imported in this file, so the new import does not clash. Nothing outside this method refers to these locals, so no other file needs to change.

A test should feed the fragment data with a rate map that has a rateList and a totalCount. It should use score lists of sizes zero through three, and a first comment both with and without images. It should then check that the count label, the score views and the nine-grid URL list, each passed through `withScheme`, come out the same as before.